Code that uses HeaderRowBinding cannot reach the add view, the start-time text view or the end-time text view. Today it has to fall back on its own findViewById calls. The binding should expose these three views directly, the same way the other row and form bindings in the project are being extended.

Right now HeaderRowBinding.bind looks up the included bar, countView, subtitleView and titleView, and hands them to the constructor. If any required view is missing, it throws a NullPointerException naming the missing ID. Nothing in bind covers R.id.add_view, R.id.time_end_tv or R.id.time_start_tv, so callers have no typed handle to those views. I don't want to change the constructor signature or the required-view checks, because other code probably relies on them. Instead I'll add public mutable fields addView, timeEndTv and timeStartTv. Once the binding is built, I'll fill them with rootView.findViewById, using the same pattern the sibling bindings are getting.

These lookups sit outside the missingId checks, so an absent ID gives null rather than an exception, even though the fields carry @NonNull. Callers need to know that. A test should bind a layout that contains the three IDs and check that the fields are set. It should also check that binding a layout without them still succeeds and leaves them null.